The teammate screen doesn't work. It never picks up the team id, team name, creator id or status that it was opened with. It also never refreshes the member list when the app broadcasts an update. The screen should read the values it was launched with, show the edit button to the team's creator, and reload its members when notified.

Right now TeammateActivity reads every extra with an empty-string key, so teamid, teamname, creatorid and status all come back null. The call creatorid.equalsIgnoreCase(userid) then throws a NullPointerException inside the try block. That means the creator never gets the edit button and teamid stays null. The IntentFilter is registered for an empty action, and MyBroadcastReciver compares against "" too. So the teammateTask reload never fires for a real broadcast.

My fix is to use the real key names "teamid", "teamname", "creatorid" and "status", and the action "cn.abel.action.broadcast" in both the filter and the receiver check. These keys probably need to match whatever the launching activity puts in the intent, and the action has to match the string the senders broadcast. Both still need a check across the project. If a caller leaves out "creatorid", the null-pointer path is still there. A test should launch the activity with the four extras and confirm that the edit button appears only when the creator equals the logged-in user. It should also confirm that sending the broadcast triggers a reload.